In NotificationTriggerReceiver, onReceive names its incoming parameter intent1. The method also builds a second Intent called intent that opens the app. With two similar names in one method, it is easy to read an extra from the wrong object or to flag the wrong one. The incoming parameter should get a name that says it is the alarm's delivered intent, so the two roles read clearly. Reading the extras and scheduling the notification should behave exactly as before. This fits a wider naming cleanup across the module.

Right now onReceive takes its broadcast as intent1. It reads title, message, repeat, triggerTime (defaulting to the current time), lastTime (default 120000), notifcation_name and, in the else branch, triggerDur (default 86400000) from that parameter. In the same method there is a local Intent named intent, which gets FLAG_ACTIVITY_CLEAR_TOP and is used to open the app. The only thing that tells the two apart is a trailing digit. That is the readability problem. It is not a behaviour bug.

I'm renaming the parameter to alarmIntent. That names what it carries, the payload the alarm delivers, and leaves intent for the launch intent. I could rename the local instead. But intent is the one with flags and extras set on it, and it probably has more uses further down the method, so renaming it would touch more lines and make a slip more likely. The extra keys stay as they are, the misspelled notifcation_name included. The scheduling side in LocalNotificationMngr or MainActivity probably writes those keys, and changing them here would quietly break the round trip.

Each read from intent1 has to move over, and that includes the triggerDur read inside the else branch, which sits away from the others. A leftover reference would simply fail to compile, so there is no silent risk there. The other files get matching renames of typos and vague names, such as contex, defaultkey, minuite and it, and none of those change behaviour. Nothing new needs testing. Existing notification tests should pass unchanged, along with a check that missing extras still fall back to the same defaults.